Across the codebase, RxJava types and helpers are imported under aliases: Schedulers as AppSchedulers or a_2, Observable as p_2, Single as w_2, Completable as b_2, and even AndroidSchedulers renamed to Schedulers. Readers can't tell what a type or scheduler is at a glance, and one alias reuses a real RxJava class name for a different class. We want every file to refer to these by their real names, with no change in behaviour, so the code reads plainly and stays greppable.

In this presenter, io.reactivex.schedulers.Schedulers is imported as AppSchedulers, and every chain calls AppSchedulers.io() for subscribeOn while using AndroidSchedulers.mainThread() for observeOn. The name AppSchedulers suggests a project-specific scheduler wrapper, but it is just the stock RxJava class. That misleads anyone looking for app-level scheduler configuration. The fix is to import Schedulers under its own name and call Schedulers.io() at each place. The observeCards subscription, updateCardBoardOrder, loadMembers and updateCardLabels chains otherwise keep their operators and handlers exactly as they are.

I'm choosing plain imports over introducing a real AppSchedulers abstraction. That would be a behavioural and testability change, not a readability fix. The same sweep applies elsewhere. Opaque aliases like a_2, p_2, w_2 and b_2 become Schedulers, Observable, Single and Completable. subscribeWithHandlers goes back to subscribeBy. In MainPagerPresenter the AndroidSchedulers-as-Schedulers alias is the most dangerous one, because it shadows the RxJava name. I need to make sure no file ends up importing both the RxJava Schedulers and an alias that collides with it. I also need to check that every use site in each file is renamed, or the build breaks.

Since this is purely a rename of imports, the compiled behaviour should be identical. The existing tests should pass unchanged, and a successful compile across all touched files is the main check. If any presenter test stubs schedulers through RxJavaPlugins, it keeps working, because the underlying calls are the same.